The dispatch lambda that backs many of the app's Compose effects, draw modifiers, Koin startup and the QR-code import refers to types and helpers that do not match the libraries the app builds against. Examples are EffectScope, GraphicsPath, PackedColor, DpValue, GrayscaleSource, BarcodeDecodeHint, KoinPlatform.a and LayoutCorners_androidKt.a. Because of this the class cannot compile against the real Compose, ZXing, Koin and Decompose APIs. It should build against those real APIs and keep its behaviour: network status tracking, tinted and ring drawing, inset merging, and QR decoding from images.

DispatchLambda2 is one Function1 that switches on a case index and runs a different small body for each case. Several of those bodies cast to types with unclear names that probably do not resolve against the project's dependencies. The network effect casts its argument to EffectScope. The tinted-path draw uses GraphicsPath, TintedNode, LayoutDrawScope and PackedColor. The ring draw uses ReadableState, DrawingScope.toPx as an instance method, and DpValue. The inset merge builds a CombinedInsets from InsetValues. The QR decode uses GrayscaleSource, BinaryImage, ResolverContext and BarcodeDecodeHint. Koin setup and the Decompose corners callback call opaque single-letter functions. The fix is to point every one of these at the real library type and leave the logic of each case as it is.

For Compose the mapping is direct: DisposableEffectScope, Path, ContentDrawScope, DrawScope, State, MutableState, Animatable, LayoutCoordinates, SaveableStateRegistry, Dp and WindowInsets. The problem is that Compose's Color, Dp and Offset are value classes. Functions that take them get mangled JVM names, so Java cannot call drawPath, drawCircle or Density.toPx(Dp) directly. I route those calls through a small Kotlin object, DrawingScope, whose static toPx, drawPath and drawCircle keep the existing argument order and defaults masks. That way the call sites barely change. toPx becomes a static taking the scope as its density. Colours read from an Animatable or State come back boxed, so I unwrap them with Colors.packed into the packed long that the helpers expect. That helper still needs a look to confirm it returns the same bits a Color's value holds. For the Dp width in the ring case I compare the unboxed float with Float.compare. The inner circle stays strictly conditional on width greater than zero.

CombinedInsets becomes WindowInsetsKt.union, which is Compose's own way of combining two insets, so I don't keep a custom wrapper. RegistryHolder's third argument loosens to a plain object, because the ContentRenderer type goes away and the holder only stores it. Koin setup and the corners callback move to named Kotlin helpers, KoinSetup.configure and PredictiveBackCorners.onPositioned, instead of calling unclear generated names. The onPositioned helper writes the layout's position in its window into the MutableState.

For the QR path I use ZXing directly. The luminance array is already one grey byte per pixel, row-major, so a PlanarYUVLuminanceSource over the full frame with no crop offset and no horizontal flip reads it as the Y plane. HybridBinarizer feeds a BinaryBitmap, and the hints map keys become DecodeHintType with BarcodeFormat.QR_CODE. The result text is read with getText(). The old BinaryImage took an extra argument of 10 whose meaning is unclear. HybridBinarizer takes no such argument, so I drop it and accept ZXing's defaults. The surrounding catch still turns a NotFoundException or any other failure into the error path.

Edge cases I want to keep intact. The network callback case must return a disposer that holds the same manager and callback it registered. The density case must restore the previous density in finally even if the block throws. The tinted draw must call drawContent before drawing the path so the tint sits on top. The drawPath call passes a mask of 60, and a null style there has to fall back to Fill.

Tests should pin down several things. The ring draw should produce an outer stroke at radius minus half the stroke, and no inner circle when the width is zero. Inset merging should yield the union of both insets. A generated QR bitmap should decode to its UTF-8 text. KoinSetup should install the logger level and the given modules. Each effect disposer should undo exactly what its effect registered.